When a value is set through a view criteria's variable manager for a bind variable that belongs to the view object, the value stays with the criteria. The view object, which binds the query, never sees it, so the query runs without it. Such values should reach the view object.

Today ensureVariableManager builds a VariableValueManagerImpl for the criteria and gives it the view object's manager as its parent. Lookups cascade to the parent, so a caller can find a view-object variable through the criteria. But populating a value stores it in the criteria's own manager. The view object binds from its own manager, so the value is lost. The cause is that lookup cascades and storage does not.

I override populateVariableValue in an anonymous subclass. When the parent's lookupVariable returns the very same Variable instance, the value is delegated with parent.setVariableValue. Otherwise it falls back to super, so the criteria's own variables, including one whose name shadows a parent variable, stay local. Comparing the instances instead of just the names keeps that shadowing case apart. When no view object is an owner, parent is null and behaviour is unchanged. The local needs to be final so the inner class can capture it. A test should set a view-object variable through the criteria manager and check that the executed query uses it.